The annotation base class builds and reads its quad points through a framework type named `t6`. That name says nothing, so anyone reading `setRects` or `getRects` has to dig elsewhere to learn that each value is a four-corner shape made of eight coordinates. The wanted outcome is that this code refers to the quad type by a name that says what it is. Behaviour must not change: the same rectangles go in and come out, with the same point order.

Right now `setRects` turns each `RectF` into a `t6` built from eight floats, ordered (left, top), (right, top), (left, bottom), (right, bottom). `getRects` takes the list from `properties.getQuadrilaterals()` and reads fields a, c, e, g as x coordinates and b, d, f, h as y coordinates to rebuild the rectangles. The logic is sound. The problem is the type name. `t6` hides that these objects are quadrilaterals, even though the getter is already called `getQuadrilaterals` and the comments describe corner points.

I'll rename the type to `Quadrilateral` in the framework package and update the import, the list declarations, the constructor call and the loop variable here. Adding a wrapper or an alias would leave two names for one concept, so a plain rename is cleaner. The field names a through h stay as they are for now, and the comments that refer to them still hold.

The class is defined elsewhere, so the rename has to happen in its own file. The return type of `getQuadrilaterals` and every other caller of `t6` need updating in the same step, or the build breaks. I should search the project for remaining references, since some may sit in other annotation classes. A test should set rects such as (0, 10, 20, 30) and check that `getRects` returns equal rectangles. It should also check that changing a returned `RectF` does not change the stored quads.